The main screen and the welcome survey screens no longer build against the reworked shared helpers: the drop-down banner utility, the async request classes, the dp-to-pixel conversion and the progress views now expose Kotlin-style properties, non-null parameters and different types. The main screen needs to compile and behave as before. The transaction banner should still appear when a broadcast carries data, and should simply not appear when it carries none. The promotion header corners should still animate as it collapses. The verification banners should still stay up until the user acts on them.

Today MainActivity calls the helpers the old way. The new-transaction receiver passes `intent.getStringExtra("DATA")` straight into `DropDownUtils.showTransactionDropDown`, which gives a nullable String. The timezone request and the rewards fetch use `setRequest(...)` and `setDelay(...)`. The collapsing-toolbar listener stores `Utils.dpToPixels(...)` in locals that feed `floatArrayOf` corner radii and get multiplied by `finalOffset`. The verification banners for statuses 4/5/6 call `DropDownUtils.showDropDown` with `clickOutsideHides = false`.

The reworked helpers probably take a non-null String for the transaction payload, expose `request` and `delay` as properties, return a non-Float from `dpToPixels`, and call the banner flag `autoDismiss`. Each of those breaks a call site here. The sibling activities (WelcomeSurveyActivity, WelcomeSurveyCompletedActivity) and both ZappersRewardsFragment variants hit the same problems. They need the same property-assignment and null-handling fixes. Those activities also need the `enableEdgeToEdge()` receiver form.

For the receiver I use `?: return` instead of `!!`. A broadcast with no "DATA" extra should quietly show nothing rather than crash the activity. A default empty string would show an empty banner, which is also worse. For the radii I convert with `.toFloat()` right where each value is made. I do not change the helper back, because other callers probably rely on its new type. Converting at the source also keeps `promoRadius *= finalOffset` and `multiplierRadius *= finalOffset` as Float math, so a fractional offset still gives smooth corners. If I cast only after multiplying, `promoRadius *= finalOffset` would not compile, because the local would still be an Int. The delay stays behind the `delayMs != 0` guard, so a zero delay still starts the fetch right away.

The banner flag needs care. The name changes from `clickOutsideHides` to `autoDismiss`, and I pass `false` as before. I still need to check in DropDownUtils that `autoDismiss = false` means the resubmit and declined banners persist. Otherwise the status 4, 5 and 6 notices could vanish before the user reads them. I leave the `isError = true` argument and the string resources alone. The `else -> {}` branch stays as it is.

A test should pin down a few things. A transaction broadcast without the "DATA" extra must not throw and must show no banner, and one with data must still show it. The collapsed promo radius should equal `dpToPixels(10)` as a float. The expanded radius should scale linearly with `finalOffset`, including non-integer products. The status 4, 5 and 6 banners should remain until the user dismisses them. The rewards fetch should get the configured delay only when it is non-zero. The timezone request should carry `TimeZone.getDefault().id`.